On the device configuration screen, the "no paired devices" prompt and the "finished" confirmation do not appear as real dialogs. They are set up as fragments with no window of their own, so the user never sees a proper popup. Both messages should show in their own dialog window so the user can read and dismiss them.

In DeviceConfigActivity, noDevicesDialog and finishedDialog are CustomDialogFragment instances with setShowsDialog(false). The comment says they are shown through the fragment manager with a tag that the callbacks use. With showsDialog false, a DialogFragment behaves like a plain fragment and builds no Dialog window. Since nothing hosts it in a container, the icon and messages probably never show up as a popup. setCancelable(true) likely has no effect either, because cancelling needs a dialog. The fix is to pass true to setShowsDialog. I'll keep the show-by-tag path so the callbacks can still find the fragments by tag, and correct the comment to match.

The same flag is set to true elsewhere. The progress dialog in DeviceDeleteActivity already has the same change, and other uses of CustomDialogFragment still need a look. A test should check that each fragment's getShowsDialog() is true after showing, that a dialog window is present, and that the back key cancels it.